The render-queue timing summary should produce the same text as today while using the public accessor API of the queue profile objects and calling the list-joining helper with explicit arguments. It currently reads QueueProfile fields directly and relies on an opaque defaulted helper variant.

Today `RenderTaskQueues` returns an empty string when there are no queues. Otherwise it joins the profiles through `CollectionsKt.joinToString$default` with bitmask 25 and nulls, so separator, limit and truncation marker fall back to defaults. `formatTiming` reads `p.durationNanos`, `p.tag` and `p.count` as raw fields. Related code is moving to getters, for example `resize.getGlobalLayoutPassCount()` and `currentApp.getAppEventRegistry()`, so direct field reads here probably stop compiling or break encapsulation. I will switch to `getDurationNanos()`, `getTag()` and `getCount()`.

For the join, I will call `joinToString` with every argument spelled out: ", " as separator, " queues=[" and "]" as prefix and postfix, -1 as limit, "..." as truncation marker and the same transform lambda. These are probably the standard defaults that bitmask 25 selected, so the output should not change, but I should check that. Keeping the explicit call avoids relying on the synthetic helper. A test should check that an empty list gives "". It should also check that a profile with tag propsRenderTasks, count 3 and 1,234,567 ns formats as "propsRenderTasks:3/1.23ms" in a locale that uses a dot. Several entries should join with ", " inside " queues=[...]".